The recorder screen's message handler clutters its button-visibility code with casts that are not needed. Each record, pause and stop button lookup is cast to ImageView just to call setVisibility, which any View already has. The same noise shows up in sibling UI classes. The goal is cleaner, equivalent code with identical on-screen behaviour, so the logic is easier to read and maintain.

In RecorderHandler, message codes 1 and 2 both look up the recorder page's record, pause and stop buttons via fragment.getView().findViewById. Each result is cast to ImageView before calling setVisibility. Code 1 shows record and stop, hides pause, and calls updateCardPaused. Code 2 shows only record and calls updateCardStopped. setVisibility is declared on View, and findViewById already returns a View, so the ImageView cast adds nothing. The cast also binds the code to the widget type: if a button's layout type changed, the cast would fail at runtime for no reason. I drop the casts and then the now-unused ImageView import. I am not switching to cached fields or a helper method. The point is to remove noise without restructuring the handler.

Behaviour has to stay exactly as it is, including the existing assumption that getView() is non-null when these messages arrive. Adding a null check would change semantics, so that stays out of scope. The same cleanup goes into ThemePagerAdapter, where redundant AQuery and ProgressBar casts and the ProgressBar import go away. Other UI classes probably need a look for the same pattern. A test should post codes 1 and 2 and check the resulting visibilities, plus the paused or stopped card update.